The wallpaper-building code in BitmapHelper carries small code-quality warts. It looks up the wallpaper service with a hardcoded "wallpaper" string instead of the framework constant, and it wraps values in casts that already have the right type. This adds lint noise and obscures intent. The cleanup must not change behaviour.

Right now the method gets WallpaperManager by passing the literal "wallpaper" to getSystemService. A comment explains that this literal equals Context.WALLPAPER_SERVICE, so the constant is clearly what is meant. Using Context.WALLPAPER_SERVICE directly keeps the same lookup, lets tools recognise the service type, and lets me cut the comment to its note about the class-level ServiceCast suppression. I keep the explicit cast and that suppression as they are. I'm not restructuring how the manager is obtained, only making the argument readable.

The other noise is redundant casts. dm.widthPixels and dm.heightPixels are already ints, so the (int) casts on w and h do nothing. In wX and wY, an int minus an int divided by 2.0f is already a float, so the outer (float) cast adds nothing. Removing these casts leaves every computed value unchanged, including the half-pixel offsets passed to drawBitmap. No other code needs to change. A rendering check should still produce identical scaled and centred output for bitmaps both larger and smaller than the display.